The test Javadoc comments and the payment library example's console output still tag each scenario with job codes like "J13", "J16 and J17" or "L1"/"L2". Those codes point to a numbering that readers of the tests don't have, so they add noise without adding meaning. Each comment and printed message should describe the scenario in plain words on its own. Test behaviour must stay exactly as it is.

In PlanJobsTest, the class Javadoc says "(J13–J17)", and each test method's comment starts with a code: J13, J14, J15, and "J16 and J17". The sentence after the code already describes the scenario fully, for example Ana on Plan 199 buying Plan 99 with her saved card, or a seeded subscription being listed, opened and cancelled. I plan to drop the prefixes and the parenthetical range. Where a comment now starts with a lowercase "a" or "the", I'll capitalise it so it reads as a sentence. In the multi-line Javadoc for the monthly-plan test only the first line changes.

I'm not renumbering the codes or linking them to a document. The goal is for the comments to stand alone, and the codes would go stale again. The same cleanup applies to SessionTest, ChangePasswordTest, LoginTest, SignUpTest and RecoverPasswordTest. In SuiteExample it goes further than comments: the printed lines and the assertNotNull message lose "L1"/"L2", so the message becomes "Tokenisation failed: " followed by the error code. No test logic, assertion condition or method name changes. The existing tests should pass unchanged, and the only observable difference is in SuiteExample's printed output and failure message. After the edit I'll grep for leftover J- or L-codes.